The stadium element screen, like several other fragments, calls its shared UI helpers through a class named a_2, imported from androidx.compose.ui.input.key. The name says nothing about what the calls do, and the package makes it look like a Compose input API when it is really app-level helpers. Those helpers show the coin balance, spin the loading button, and navigate to the store. I want these call sites to use a clearly named helper in the app's own util package, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now StadiumElementFragment imports a_2 from androidx.compose.ui.input.key and calls three of its methods. It calls v(budget, textViewCoin) next to BudgetUtils.setMoneyText when the budget updates. It calls u(buttonLoading, 18000.0F, 30000L) in showLoading before the loading constraint layout is made visible. It calls r(2131362441, navController, R.id.store_list_fragment, bundle) from the two store click handlers, one passing null and the other a bundle with PAGE_TYPE set to BUDGET. The single-letter names hide what each call does, and the package name wrongly suggests a framework dependency.

I'll point these calls at a helper in com.welmenia.football.util, calling it UiUtils. Its methods get names that say what they do: showCoins, animateRotation and navigateWithPopUpTo. I'll also drop the Compose import. I'm changing names and location only, not behaviour, so every argument stays as it is. That includes the raw 2131362441 action id, the 18000 rotation and 30000 ms duration, the store destination, and the null or BUDGET bundle. Swapping the magic id for an R constant is tempting, but it belongs in a separate change, since I would need to confirm which resource it resolves to. The same substitution has to happen in StadiumFragment, PlayerFragment and CampFragment, plus the concat and stringBundle helpers used in PlayerFragment. Other callers probably exist, so I'll search for every remaining a_2 reference before removing the old class, and I'll check the Kotlin call sites work with static-style calls.

Tests should pin down that showLoading still starts the rotation and makes the loading view visible. The two store handlers should still navigate to the same destination: one with no arguments, the other with PAGE_TYPE equal to BUDGET. A budget update should still fill in both the coin and money text views.